The encode list fragment spells out framework values as bare numbers. The swipe and drag directions are 1, 12, 2 and 3, the snackbar duration is -1, and the dismiss event that means "undo" is 1. The item touch helper is also cast to an item decoration when it is added, which is not needed. This makes the code hard to read and easy to break. The behaviour should stay exactly the same while reading clearly, in line with the sibling fragments.

Right now EncodeListFragment builds its movement flags with makeFlag(1, 12) | makeFlag(2, 3). The comment above it says this means swipe left and right, drag up and down, but a reader has to take the numbers on trust. The snackbar is made with a duration of -1. onDismissed skips the save only when event == 1, and a comment explains that 1 is the undo action. The ItemTouchHelper is cast to RecyclerView.ItemDecoration before it goes to addItemDecoration, which suggests the type already fits and the cast is dead weight.

I will swap each literal for the framework's named constant: ItemTouchHelper.ACTION_STATE_SWIPE with LEFT | RIGHT, ACTION_STATE_DRAG with UP | DOWN, Snackbar.LENGTH_SHORT, and Snackbar.Callback.DISMISS_EVENT_ACTION. Then the comments no longer need to decode numbers, so I will trim the undo comment. I am not adding local constants, because the framework names are the real contract and the other fragments use them too. SpeedDialFragment and BookmarkListFragment are getting the same treatment, so this keeps them all consistent.

The values must not change. I am relying on the existing comments that 1 is swipe, 2 is drag and 1 is the undo event. I should still confirm each named constant against the framework so the meaning stays put, especially that -1 is the short duration. A test should check three things. A swipe in either direction deletes the item and shows the snackbar. Tapping undo prevents entries.save. Any other dismissal still saves. Dragging up and down should still reorder.